The shimmer placeholder composables (TranslateBox, ShimmerRows, FadeInContent and the helpers beside them) talk to the composer through method names that say nothing about what they do. One name even means different things depending on how many arguments it gets. That makes the group, node and remember bookkeeping nearly impossible to check by reading, and leaves the file tied to names that do not match the Compose runtime. These functions should call the real `Composer` API and the runtime's trace check, keep their parameter types and behaviour as they are, and match the neighbouring files being moved the same way.

Right now every composer interaction in this file goes through unclear names. A restart group is opened with `RemoteActionCompatParcelizer(key)`, and the same name with one object argument tests a lambda for change. `IconCompatParcelizer(factory)` creates a node, while `IconCompatParcelizer()` with no arguments closes one. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with two arguments decides whether the body runs, and with one argument stores a remembered value. Around each body there is a static call on `scrapOrRecycleView`. With overloads like these I cannot tell at a glance whether a start and an end actually pair up.

The fix is to call the Compose runtime's `Composer` directly. That means `startRestartGroup` and `endRestartGroup`, and `changed` for the modifier and the two Int parameters. It means `changedInstance` for the `content` lambda in FadeInContent. It means `shouldExecute` with the masked test and `dirty and 1`, and `skipToGroupEnd` in the skip branches. It means `rememberedValue` and `updateRememberedValue`, compared against `Composer.Empty`. It means the `applier`, `inserting` and `currentCompositionLocalMap` properties, and `startReusableNode`, `createNode`, `useNode` and `endNode` for the column and for each row. The bracketing trace call becomes `isTraceInProgress()`, still placed where the old call was and with its result unused, as before.

I could rename the composer parameter type everywhere to `Composer`. Instead I am importing `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That leaves every signature unchanged: `composer: isMeasurementUpToDate`, `restartComposer: isMeasurementUpToDate` in the restart lambdas, and the parameters of `persistCircularRevealValue` and `rememberTranslateTransition`. Callers and the restart lambdas keep compiling. The sibling files (InvoiceSection, the payment sheet builder, ContextBlock) use the same alias, so this file stays consistent with them.

Several details need care.

- Which check each parameter uses. I keep `changed` for the modifier and the Int parameters, and `changedInstance` only where the old code used the lambda overload. Collapsing these could change how an argument is compared.
- The dirty-bit arithmetic does not move. That covers the 6/48/384 slot masks, the 147/146 skip test in TranslateBox and ShimmerRows, and the 3/2 test in FadeInContent.
- Node calls must stay balanced. In ShimmerRows, `endNode` has to stay inside the loop so each row's `startReusableNode` is closed. A repeat of zero or less still emits no rows. In TranslateBox, the ShimmerRows call must sit between the column's node start and `endNode`.
- In FadeInContent the visible state is created only when the remembered slot equals the empty sentinel. That keeps the fade from replaying on later runs.

Other parts are out of scope here and still need a look. These are the restart registration through `endRestartGroup?.read { ... }` and the modifier materialisation and updater calls on `setRotation`, `put_internal` and `offsetPosition`. Whatever the sibling files settle on for those should probably follow here. The remaining unnamed files also need the same treatment so the whole module compiles against one composer API.

A test should compose TranslateBox with a few `repeat` values, including 0 and a negative number, and check the emitted row count. It should recompose with unchanged arguments and confirm the bodies are skipped, and recompose with a changed `repeat` or `verticalPadding` and confirm they run. For FadeInContent, it should check that the content fades in on first appearance and does not restart after a recomposition, which proves the remembered state is read and stored through the new calls.